The shared-preferences helper AppUtils exposes its typed getters and setters under numbered names like getInt2, getBoolean3, putBoolean2 and getString2. Callers can't tell from the name what a method does. The accessors should use plain names, with the arity and default expressed by overloads, and every caller should move to them.

Today RemindTimeDialog2 seeds its hour wheel from getInt2("remindHour", 21) and its minute wheel from getInt2("remindMinute", 0). Inside AppUtils, the put*2 methods each do a prefs edit followed by commit(). The numeric suffixes seem to separate the two-argument read from the single-argument read (getInt3, getBoolean3), and Java overloading can already make that distinction. So I'm renaming them to getInt, getBoolean, getString, putInt and so on, and letting the parameter lists tell them apart. One thing to check first: that no existing AppUtils method already has one of these plain names with a conflicting signature.

In this dialog only the method names change. The keys and defaults stay the same, 21 for the hour and 0 for the minute, so the behaviour does not change. That matters because CommonSettingActivity writes these same keys with putInt2 and reads them back in formatRemindTime. SettingsPrefs and the update-ignore check also need the renames. I still need to search the rest of the project for any remaining *2 or *3 callers. A test should store an hour and minute, then confirm the dialog and getRemindTime read them back. It should also confirm that unset keys still fall back to 21:00.